Several Robolectric test classes each build a list and render a view into it just to read back the strings it draws. Some keep their own private helper for this, others inline it. Collecting a view's drawn texts should take one call from any test, so the tests are shorter and stay consistent.

The shared test support class already has `render(View, List<String>)`. Tests currently wrap it in three ways. GameViewTest has a private `texts(View)`. OptionsViewTest has a no-argument `texts()` bound to its `options` field. ZombieViewTest and MainActivityTest create an `ArrayList` and call `render` inline, and MainActivityTest also reuses a cleared list. I'll add a static `texts(View)` to the support class that returns a fresh list. The signature matches GameViewTest's private version, so callers change little.

Then I'll delete the private helpers and switch callers to `texts(view)`. OptionsViewTest's `texts()` becomes `texts(options)`. Unused `ArrayList` imports should go in those test classes. The support class gains the import, and its existing `new java.util.ArrayList<>()` in `openFromMenu` can use the short name. This is a pure refactor. The existing assertions on drawn strings still exercise the helper, and each call's fresh list keeps old entries from leaking between renders.